In our span helper, the styled range in the returned SpannableString is only shrunk and stays on the baseline. It should also sit lowered, like a subscript, so units and indices render correctly. Separately, the array-to-text helper returns "[]" when empty but drops the brackets for non-empty arrays. It should always wrap the output in brackets.

The method that builds the local `superscript` SpannableString applies only a `RelativeSizeSpan(0.7f)` over start to end. The text gets smaller but is never shifted off the baseline. I'll add a `SubscriptSpan` over the same range, with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag, so both spans cover identical characters. The local variable's name suggests superscript even though `SuperscriptSpan` is already imported. That naming is unclear, but the wanted rendering is lowered text, so I'll use the subscript span and leave the name as is. A test should check that both spans are present on exactly start to end.

The array join builds `a[0]` followed by ", " and each later element, without brackets. That makes it inconsistent with its own "[]" result for the empty case. I'll append '[' before the first element and ']' after the loop, which keeps the empty-case return unchanged. The `a.length * 7` capacity is only a hint, so it can stay. Callers that parse or display this output probably need a look. Tests should pin "[]", a single element as "[x]", and several elements as "[a, b, c]".